When copying a zip entry fails partway through with a read or write error, the unzip routine carries on as though the entry were fine and keeps extracting. The failure should stop the unzip and be reported to the caller as unsuccessful, so that a truncated or corrupt extracted file never passes for a good one.

Today copyStreamWithLimit catches any IOException during the copy, logs "copy" and returns byteCount, which is however many bytes it managed before the error. The unzip loop cannot tell that result from a normal short entry. It adds it to byteSum, bumps entryNum and moves to the next entry, so a failed copy is silently counted as a success. The method also already has an endOfStream value in scope, which I take to mean -1, the conventional end-of-stream marker. Using it as a failure sentinel keeps the signature unchanged. The alternative is rethrowing the IOException, and that would ripple into every caller and into the throws clause. A real copy never returns a negative count, so the sentinel is unambiguous.

So in the catch block I set byteCount to endOfStream and document the -1 return in the javadoc. In the unzip loop I return false when byteRead is negative, before byteSum and entryNum are touched. I still need to check any other callers of copyStreamWithLimit, since they would now get -1 where they used to get a partial count. A test should force an IOException from the input or output stream and assert two things: the copy returns -1, and the unzip returns false without going on to later entries.